Several tests put a fake HeTang wristband in range by hand. They place it, clear the local BLE data, write a scan record with the address typed out by hand, reset the protocol plant type and re-initialise ProtocolUtil. Each copy drifts a little. One test's copy skips setContext, and the address must be kept in sync in two places. The tests should set up a wristband in range the same way the bind screen keeps its scan, so a change to that setup is made once.

Right now HeTangSDKManageTest's setUp builds the wristband, calls HeTangWristband.place, clears BLESDKLocalData, stores a fixed scan record ending in the ...01 address, clears the plant type, and gives ProtocolUtil its context and init. The ECG test in HealthHistoryTest repeats all of this for a ...02 band. The temperature test in HealthScreensTest does the same for ...01 but never calls setContext. In each of them the MAC appears twice: once in the HeTangWristband constructor and once inside the scan record hex. That makes it easy for the two to disagree.

I'll move the setup into a public static helper on HeTangSDKManageTest. It takes the MAC and returns the placed wristband. It builds the scan record as the fixed advertisement prefix ending in manufacturer data "4854", followed by the MAC with its colons removed, so the address is written only once. setUp calls the helper. The two screen tests call it and then set their own config or latest readings on the returned band. In the ECG test the Application, BLESDKLocalData and ProtocolUtil setup, and their imports, are no longer needed. I keep the ProtocolUtil import because ProtocolUtil may still be used elsewhere in that file; it's worth a check. The temperature test now also gets setContext, which probably matches how the app runs. The tests should still show that the ECG samples and the 36.6 temperature reach the screens. The generated records should be the same hex as the hand-written ones for the ...01 and ...02 addresses.